The handler and listener classes that the order list uses all keep their reference to OrderListAdapter in a field and constructor parameter named `helper`. The pay result handlers, the pay-method dialog listener and the various click listeners for paying, cancelling and confirming receipt are among them. The name implies a utility object when the reference is really the adapter itself, which makes the payment and order-action code harder to read and follow. Rename it consistently across these classes so it reads as the adapter it is. Behaviour stays exactly the same.

Right now ZenbevioPayHandler stores the OrderListAdapter it receives as `helper`. Depending on the `result_pay` value and the sign check, it passes that reference into OrderListAdapter.startPaySucceed or startPayFailed. The sibling classes follow the same pattern: OrderListAlipayHandler, PayMethodDialogListener, PayClickListener, CancelOrderDialogListener, ConfirmReceiptClickListener, OrderPayCheckClickListener and OrderListCancelClickListener. Through `helper` they reach `context`, `orderBean` or `paySelectorDialog`, or they call static methods on OrderListAdapter. Nothing is wrong at runtime. The name just misdescribes the object, and the mismatch is repeated across many small classes.

I'll rename the field and constructor parameter to `adapter` in each of these classes and update every use inside them. A smaller rename, such as only the constructor parameter, would leave the field name inconsistent. Renaming the adapter class isn't the goal, because the type name is already accurate.

The field is package-private and final, so I should check whether anything else in the package reads `.helper` on these instances. That probably includes OrderListAdapter's own factory methods such as createPayHandler and createOrderOperationHandler. Those need a look, because any direct field access would stop compiling. The control flow doesn't change. The "1006" retCode skip still suppresses startPayFailed, the SUCCESS/PROCESSING branches both still call startPaySucceed, and the failure messages stay as they are. A compile of the package is the main check. A behavioural test, if any, should confirm that a SUCCESS result still routes to startPaySucceed with the same adapter, order number and amount.